When a playlist's track data is missing from the resources, expanding it throws a Resources.NotFoundException out of the playlist manager service instead of failing cleanly. The expansion should simply come out empty, so the failure is reported as the usual ERROR_EXPANDING outcome rather than escaping the service.

Right now, once the resources and the PlaylistExpander are in hand, the code calls getStringArray for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies the source's description, author, category and creator onto the expander and builds the expanded playlist into `playlist`. None of this is guarded. If any of those arrays is absent, getStringArray throws Resources.NotFoundException and the exception leaves the handler. The comment I'm adding reads a null `playlist` as ERROR_EXPANDING; that mapping happens further down and still needs a look to confirm.

I'll wrap the whole block, lookups plus expansion, in a try that catches only Resources.NotFoundException. I won't catch a broad Exception, because that would hide real bugs inside expand(). I won't add per-array null checks either, because getStringArray throws on a missing array rather than returning null. I'm probably relying on `playlist` still being null at this point. That looks likely, but I should check before treating it as given, since some sibling services reset the variable explicitly in the catch. A test should point one of the four ids at a missing array and assert that ERROR_EXPANDING is reported with no crash, and that a valid playlist still expands.